The city-picker screen (OtherCityActivity) sets gravity in several places with the bare number 17. A comment has to explain that this means centered. Readers have to know or look up Android's gravity bit values to follow the code, and a typo in a raw integer would fail silently. Please express these gravity settings in readable, self-explanatory form. The layout must not change: the letter index list, the letter cells and the city name cells all stay centered.

In initView, the activity calls setGravity(17) on letterListView when it is created, and again inside the letter item click handler just before jumping to the header row found through hm. Both getView adapters, the one for index letters and the one for city entries, also call setGravity(17) on holder.cityName. The value 17 is Android's Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, which the existing comment admits. The problem is readability and not behaviour. Someone seeing 17 cannot tell the intent without that comment, and only the first call has one.

I plan to import android.view.Gravity and replace each literal with Gravity.CENTER. This is better than adding a comment to each call or defining a local constant, because it uses the framework's own name and the compiler folds it to the same value. That gives identical layout with no runtime difference. The comment "17 is Gravity.CENTER" becomes redundant once the name is in the code. I will look at whether to delete it, but it is harmless.

LetterListView's setGravity is a custom method, so I should check that it takes an int and passes it through. If it does, the change compiles and behaves as before. I don't see a useful test beyond confirming that the index and city cells still render centered.